Hard-coded file-name patterns and time values are copied across the app. Examples are the team-photo name pattern and the five-minute countdown threshold in the menu screen, and the same pattern and sizes in the camera code. Copies can drift apart, and then cached team photos or timers stop matching. Each value should be defined once and shared.

In the menu activity, the team-photo file name is built from the literal "team_photo_e_%s_p_%s.jpg" with eventID and playerID. The same literal is passed to startMedia in the camera activity when the photo is taken. If someone edits one copy, the menu looks for a file the camera never writes and downloads or misses the cached photo. The onTick countdown also compares remainingMillis against 300000L, and the demo-dialog check elsewhere repeats that same five-minute number. I point both menu spots at shared entries in Constants, next to PATH_FORMAT: a team-photo format and a five-minute value.

FIVE_MINUTES has to be a long-compatible millisecond value so the comparison with remainingMillis stays exact. The <= bound stays the same. The camera, photo, video and socket code switch to matching constants at the same time. Constants also redefines MIN_TEST_DIALOG_TIME as FIVE_MINUTES, so the new constant needs to be defined before that line, or that line needs a check. A test should pin the formatted name for event 12 and player "abc" as team_photo_e_12_p_abc.jpg, and FIVE_MINUTES as 300000.